Several actions on the treasure detail screen get stuck after one failed request. If the detail load, the heart/praise or the "load more" dynamic list request fails, the screen keeps treating that request as still running: the spinner can stay up and tapping again does nothing until the activity is recreated. The same kind of leftover state shows up in a few other places. A comment can still be posted with user id 0. The order spinner can stay open. Tags can stay hidden, and the video player gets no preview image. Failed actions should be retryable and the screen should stay consistent.

Each network action here is guarded by a boolean: `loading` for the detail fetch, `praising` for the heart, `requesting` for the paged dynamic list, `orderInProgress` for quick buy. The detail, praise and dynamic list callbacks only clear these flags on the success path. For the detail fetch there is already a comment saying the flag is reset on a null response so the next onResume can fetch again. But no `failedResponse` override is visible there, nor on praise or the dynamic list. So when the request itself fails, the flag probably stays true and later attempts are ignored. For praise it is worse: `praising = false` sits inside an inner block, so even a response that takes a different branch there leaves it set.

I'll clear each flag in the place that always runs. For praise, I'll move the reset out of the inner block so every response clears it. Then I'll add `failedResponse` overrides on detail, praise and dynamic list that reset the flag, plus `dismissProgressDialog()` where a progress dialog may be showing. I could instead add a `finally`-style hook to the callback class, but that is a change to other code. Overriding the failure method that the order callback already uses keeps this local.

The order flow calls `DialogHelper.dismissProgressDialog()`, but the dialog may well be the activity's own from `showProgressDialog()`. I'll call both in the failure and success handlers. I'll also dismiss in the branch where no order request is sent at all, since otherwise nothing would ever close it. `handleOrderResponse` reads `response.isStatusError()` straight away. I'll put a null check first so a missing response drops to the silent-close path instead of throwing.

The comment path has a logic slip. When `getUid()` is 0, the early return only happens if `PhoneNumberManager.isLogin()` is false. If that manager thinks we're logged in, the request is sent with uid 0. I'll keep the `goLogin` call conditional but make the return unconditional, so a zero uid never reaches `AddBusinessCircleCommentRequest`. That also makes the existing comment describing the gap obsolete, so it goes.

There are two smaller display fixes. When tags exist, `tagLayout` should be made visible, because it is probably hidden elsewhere when a previous fetch had none. The video fragment's bundle should carry the preview URL next to the video URL, under what is probably an existing `previewUrlKey`. Whether the fragment reads that key still needs a look.

The test should pin down retry after failure. For praise, the first click gets no answer, so the count stays at "5". After providing a success answer and waiting, a second click must reach "6". For the detail fetch, I'll delete the answer file and call `fetchDetail()`, which should fail. Then I'll supply a response with a title and call `fetchDetail()` again. The title view must show the new text, which proves `loading` was reset. I'd like similar coverage for the comment early return and the order dialog, but the praise and detail cases cover the main regression.